The navigation screens carry snackbar state through a project-local type, app.layout.SnackbarState. The splash screen, navigation graph and screen content lambdas should all share the standard Material 3 SnackbarHostState instead. That way snackbars interoperate with the library's host and effects without a parallel wrapper type.

ScreenContent2 takes a SnackbarState in its constructor and stores it in $scanState, alongside the route state and the RouteController. Right now SplashScreenContent remembers a new SnackbarState and passes that same instance down to the route and screen content lambdas, so every hop in this chain is tied to the local type. Meanwhile other places, such as AppNavHostContent and the snackbar effect lambda, are moving to androidx.compose.material3.SnackbarHostState. The types would no longer line up unless this class follows.

The change here is only a type swap: the import, the field and the constructor parameter. Nothing in this file's logic is meant to move. It has to land together with NavGraphContent2, ListScreenContent and SplashScreenContent, where the remembered value becomes a SnackbarHostState. Keeping a wrapper or adapter around the old type would only add conversions and a second source of truth. Any remaining users of app.layout.SnackbarState still need a look. A test should confirm that a single remembered host instance reaches each screen lambda.